The coupon headline factory extends a class named `a` from `g.k.a` and overrides a method named `a`. Neither name says what it is. It should use the marquee library's real base class and method names, like the other home screen code, so it stays readable and keeps building against the library.

Right now `CouponHeadlineFactory` extends `a<RelativeLayout, UserCouponBeanData.ResultBean>` imported from `g.k.a`, and overrides `a(ResultBean)`. That method inflates `item_headlines` with a null root and fills one row per unused coupon. Nothing in the class says this is the marquee library's factory. `HomeFragment` is moving to `com.gongwen.marqueen.MarqueeFactory`, and probably whatever builds the marquee view is moving with it. So this class has to extend `MarqueeFactory` with the same two type arguments, and override `generateMarqueeItemView`. Otherwise its `@Override` would match nothing and the class would not build.

I am leaving the body alone: the null-root inflation and the check for a money value of exactly 0.0 that marks a discount coupon stay as they are. This is a rename only. A small test would build the factory with a context, pass it a discount coupon and a money coupon, and check that each returns an inflated `RelativeLayout` with the expected text. I still need to look at whether any caller invokes the old `a` method directly.